The map test helpers look up the map fragment through the platform fragment manager. The map screen is a support-library activity that hosts a SupportMapFragment, so that lookup does not reach it. The tests should open the map and long-press it the same way the activity manages the fragment, so they exercise the real screen.

Right now `open` and `longPressAndEnter` call `screen.getFragmentManager().findFragmentById(R.id.map)`. That is the framework fragment manager. The map fragment is a `SupportMapFragment`, and the `Map` activity fetches it through the support library. Its superclass currently goes by the unclear name `android.support.v4.app.o`, and in `onCreate` it uses the short calls `f().a(R.id.map)`. I am switching `Map` to extend `FragmentActivity` and to call `getSupportFragmentManager().findFragmentById(R.id.map)`, so the tests should take the same route. With the platform manager, the lookup probably returns null, or the cast to `SupportMapFragment` fails.

Wrapping the helpers to try both managers would only hide the mismatch, so I'll just use `getSupportFragmentManager()` in both helpers. The `.N()` call that yields the map object stays as it is. The tests should still show that the activity opens with a non-null map, and that a long press on the fragment's view brings up the radius dialog with its `radius` and `delay` fields usable.